On the face scan result page, a user who still has their one free chance cannot actually use it. The page asks whether a free chance is available several times, and the first check uses the chance up. Later checks then treat the user as having none, so the result can stay locked, or the rewarded-ad dialog can appear on a page they are entitled to see.

Separately, whether this page offers its first-visit rewarded dialog depends on the saved flag of the palm hand page. Visiting one page changes what the other does.

Each page should keep its own record. A free chance, once granted, should hold for the whole visit to the page.

Today the page calls AdManager.getInstance().hasFreeChance() directly in three places. The first is the SVIP redirect in onCreate, the second is the first-enter rewarded dialog check, and the third is the unlock decision in onResume. According to AdManager, reading the chance uses it up. For a non-VIP user, the call in onCreate returns true and they are not sent to SVIP. The next call returns false, though. So the first-enter block may show the rewarded dialog, and onResume hides scrollView and shows the locked state. The user pays the chance and gets nothing for it.

I want one answer per page instance. I'll add a private freeChance field and a small hasFreeChance() wrapper. It only asks AdManager while the cached value is false, and it keeps a true answer from then on. I considered storing the result once in onCreate instead. Because of short-circuiting, that would mean calling the manager even for VIP users, where today it is never reached. Caching only a true value has two effects. The helper never consumes anything a direct call wouldn't have consumed. And a chance that only becomes available later, say after the user returns from another screen, can still be picked up in onResume. Every direct hasFreeChance() call on this page switches to the helper. A fresh instance starts with the field false, so after recreation it asks AdManager again, just as before. PrePastLifeResultActivity and EthnicityAnalyzerResultActivity get the same wrapper, so the pages behave the same way.

The preference key is the second problem. This page reads and writes "ad_first_enter_palm_hand", which is probably the palm hand page's key. So the dialog being offered on one page suppresses it on the other. I'll move this page to its own "ad_first_enter_face_scan" key, both where it is written and in the two places it is read. One side effect: users who already hit the palm flag will now get the face-scan dialog offered once, which is the intended behaviour. The onResume ad bar condition reads the same key, so it must change together with the write, or the bar would still follow the palm hand flag.

Tests should cover these cases:
- A non-VIP user with a free chance opens the page and resumes. No SVIP screen launches, the result is visible, no rewarded dialog appears, and it stays unlocked on a second resume.
- A user without a chance still gets the SVIP screen.
- A set palm-hand flag no longer stops the face-scan first-enter dialog.
- After that dialog is shown, only the face-scan key is set.